The runtime permission handling in the base fragment duplicates the base permissions activity line for line. Both build their own list of not-yet-granted permissions, and both decide on their own whether a request's results granted everything that was asked. If one copy is fixed or changed later, the other can quietly drift, and fragments and activities could then treat the same permissions differently. I want one shared definition of "what is still denied" and "did the user grant all of it", used by both.

Right now BaseFragment.requestPermissions walks the requested permissions, calls ContextCompat.checkSelfPermission with getContext(), and collects everything not equal to PERMISSION_GRANTED. If that list is empty it calls authorizationSuccess at once. Its onRequestPermissionsResult starts with granted as grantResults.length > 0 and ANDs in each result, then calls authorizationSuccess or authorizationFailure. PermissionsActivity has the same two loops, using this as the context.

I am moving both loops into PermissionsActivity as public static helpers and calling them from the activity and from the fragment. The helpers are denied(Context, String...) and granted(int[]). I am not making the fragment extend something new, and I am not adding a separate utility class. The activity already owns this logic, so static methods there are the smallest step, and the fragment only needs a Context. The fragment already imports from the base activity package, so the dependency direction is not new.

The semantics have to stay exact. An empty grantResults array counts as not granted, which is what happens when the request is cancelled. Every permission has to be granted, not just one. getContext() can be null if the fragment is detached, and that is no more or less risky than before. The activity keeps its check that returns early for request codes with high bits set, so that stays outside the helper. In the fragment, the PackageManager, ContextCompat and ArrayList imports are no longer needed. A test should pin down three things. Granted should return false for an empty array, false for a mixed array and true for all-granted. Denied should return only the ungranted permissions, in the order they were given.